The title composables pass bare integers such as 2131755161 and 2131755042 as string resource IDs. Nobody reading the code can tell which strings they mean, and those numbers can silently point at the wrong resource once resources change. Each lookup should name its resource symbolically (welcome title, app name) and keep rendering exactly as it does today.

Today TitleText has two branches. Variant 0 draws the text for ID 2131755161 in the color read from composer.l(C_2.a).a, with mask 131066. Every other variant draws ID 2131755042 with a 0L color and mask 131070. Neither literal says what it is. They only match the right string while the generated resource table keeps those exact numbers, and a rebuild or an added resource can move them. The fix is to refer to the generated R class of com.smart.pashto.keyboard.younus: R.string.welcome_title for the first branch and R.string.app_name for the second. A local constant would only give a name to the same fragile number, so I use the R fields. HeaderContent already uses 2131755042 and gets the same app_name reference, which fits with treating it as the app name.

Only the ID argument changes. The call order, the default masks, the color source and the skip condition on (p2 & 3) == 2 together with composer.y() all stay as they are. Other composables carry the same kind of literals, for drawables, strings and the raw loading animation, and they need the same treatment. A test should render both variants and check that the text shown equals the welcome_title and app_name resources.